The sheet model shows the same concept under several names. The current selection is read as `activeRange`, `selectedRange` or `selectionRange` depending on the caller. Cell views are fetched through `getCellAt` or `getCellRenderer`, and range values through `getCellRangeMap`. This makes callers hard to read and easy to get wrong. Each of these should have one consistent name across the model and every caller, with no change in behaviour.

In this controller the model is used in three ways. It registers itself on `model.rangeTrackers` alongside the column and row listeners. It reads `model.activeRange` in `onRefreshRequested` to decide what the active range is. It calls `getCellRangeMap(range)` when putting named ranges into a workbook, both in the change-listener path and in the chart-series update path. Other callers read the same selection through `selectedRange` or `selectionRange` and fetch cell views with `getCellAt` or `getCellRenderer`. So I'm settling on one vocabulary: `selection` for the current range, `sheetListeners` for the listener list, `getCellValues` for a range's values, and `getCellViewOf` / `getCellViewForSheet` for cell views. Keeping the old names as aliases or deprecated forwarders is an option, but the model would keep several names for one thing, and the drift would keep coming back. A clean rename lets the compiler find every caller.

Semantics must not change. `selection` should be the very same `CellRange` object the old fields pointed at, because this code reads it directly and the range actions copy it into a `new CellRange(...)` snapshot. The listener list must still be notified for the same events. The model class and every caller need updating together, including the resize, fill, alignment, text-format and formula-editor code. Anything else still using the old names needs a look. A test should confirm that refresh still sees the current selection and that named ranges still pick up the same values.